The PK room animations convert values to Float that already appear to be Float, so the extra conversions add noise and likely trigger redundant-call warnings. Remove them so the code reads cleanly, while the gain-value labels keep sliding exactly as they do today.

When a PK value gain appears, `maxOffset` is computed as `mBinding.flPkBuffLeft.width - (2 * width) - 12.getDp()` and handed to `ObjectAnimator.ofFloat` on `translationX`. It goes as-is for `tvGainPkValueLeft` and negated for `tvGainPkValueRight`, but each time through `.toFloat()`. The `12.getDp()` term probably yields a Float, which makes `maxOffset` a Float too, so the conversion does nothing. I'll drop it in both spots and pass `maxOffset` and `-maxOffset` straight into `floatArrayOf`. Negating a Float gives the same value as negating its converted copy, so the right label still moves left by the same amount.

The risk is in the types. If `getDp()` returns an Int after all, `floatArrayOf` won't compile. I need to confirm its return type first, and the same goes for `.dp` in the first-blood animation. Related code should get the same cleanup: `PkFirstBloodView`'s translation targets, and `accept_pk` in `RoomRandomPkView`, where dropping `toInt()` is probably only valid if the field is already an Int. Clean compilation is the main check. A visual check should show both gain labels ending at the same offsets as before.